The login request, like many other API calls across the app, posts to a hardcoded full server address inline. The hosts and path prefixes differ from call to call. Changing servers means editing scattered strings and risks a missed or mismatched endpoint. Endpoint addresses should be defined in one place so a server switch is a single edit.

In LoginActivity, the login branch builds a map with phone and password and passes a literal full address straight to HttpService.getInstance().postMap, along with request code 1. Other activities and a fragment do the same with their own literals. They point at more than one host, and their path prefixes vary between app, appAPI, appserver, guoruiAPP and unPlateConfig. That inconsistency is the real problem, because nothing ties these strings together. I am moving them into a shared constants class in the http package, which I am calling Urls, and referencing Urls.API_LOGIN here. I prefer plain constants over pushing the base address into HttpService, because the paths differ per endpoint. A per-call base would not cover that.

The import of Urls is the only other edit in this file. The map keys, the callback target and request code 1 stay as they are, so done() handling is unaffected. Every caller has to switch over together, including the unseen files. I still need to confirm which host and prefix each constant should resolve to, since today's values disagree. A test should check that each constant resolves to a non-empty address, and that login still posts the same parameters with code 1.